Several classes carry a stray "2" suffix on names where no unsuffixed version exists, for example the crop fragment's listener field. The suffix suggests a second variant that isn't there and makes the code harder to read. The names should be plain, with no change in behaviour.

In the crop fragment, the callback is stored in a field named listener2. It is set by setListener and used in onClick for the right title button. The button calls onNext with the cropped image only when a listener is present and the image has loaded, and the fragment dismisses itself either way. No field named listener exists in this class, so the suffix does nothing. It probably only confuses readers. The same pattern appears in registerReceiver2, setText2, setVisibility2, newWakeLock2 and getDeviceName2.

I'm renaming each one in place rather than adding aliases. That keeps no dead names around. In setListener the parameter is also called listener, so the assignment has to keep the "this." qualifier. The holder methods are public, so their callers in EcgHistoryAdapter and EcgHistoryDetailActivity have to change too. Callers of WakeLocks.newWakeLock2 still need a look. No new test is needed beyond compiling and checking that the crop callback still fires once before dismissal.